The "updated just now" label on the My Products screen is being renamed in the layout, and its view binding is now exposed as footerText. UpdatedJustNowVisibilityLambda still refers to the old lblUpdatedJustNow field, so it no longer compiles against the generated binding. It should keep showing, hiding and filling the same label under the new name.

UpdatedJustNowVisibilityLambda runs in MyProductsFragment. When planState.planLoad.result is not null, it makes the label VISIBLE. It then posts showTimeAgo on the main thread with viewModel.lastUpdated and the "myproduct.overview.updated" and "myproduct.overview.days" keys, and schedules the next refresh through refreshTask. When the result is null, it sets the label to INVISIBLE so the label's space stays reserved. The break comes only from the rename: the binding field is generated from the view id, and lblUpdatedJustNow is now footerText.

The fix is to point all three references at footerText and leave the logic alone. That covers both visibility assignments and the argument passed to showTimeAgo. A wrapper or alias would just hide the rename, so I'm not adding one. This looks like one piece of a wider binding rename; other fragments are moving to new ids the same way. Because of that, I still need to search for any other users of the old id in MyProductsFragment. A test should check that footerText is VISIBLE and holds the time-ago text when a result exists, and is INVISIBLE, not GONE, when there is no result.